On the watchlist screen, the shared alarm goes silent whenever any one sensor reads back inside its limits, even while another watched sensor is still past its lower or upper alarm pressure. The alarm should keep sounding until no watched sensor is out of range, because silencing it early hides a real problem.

In WatchlistSensorsActivity, when an update arrives for a watchlist sensor, the code starts the alarm through AlarmManager.startAlarm() if that sensor's lower alarm is enabled and its pressure is below the lower limit, or if its upper alarm is enabled and its pressure is above the upper limit. Otherwise it calls AlarmManager.stopAlarm() without condition. The alarm is one shared alarm, so a reading that is fine on sensor A turns off an alarm that sensor B raised. The fix is to stop it only when no sensor is out of range.

To do that, in the else branch I loop over SensorManager.watchlist.getSensors() and apply the same lower and upper tests to each sensor, so a disabled alarm never counts. I call stopAlarm only when none of them match. The current sensor passes through the loop too, but it is already known to be in range in this branch, so it changes nothing. I want the check to use the same strict comparisons as the start path, so a reading that sits exactly on a limit neither starts nor holds the alarm. A test should cover two sensors, with one in alarm and an in-range update arriving for the other. The alarm must keep running. Then, once the first sensor also returns within its limits, the alarm must stop.